The activity's onActivityResult routes results by the bare numbers 1050 (YouTube player) and 10001 (store purchase), and only a comment says which is which. The request codes should read as named values from the classes that launch those activities, so routing stays correct if a code changes.

Right now onActivityResult checks requestCode against the literals 1050 and 10001. A comment maps them to the YouTube standalone player and the store purchase flow. If the launching code ever uses a different number, this dispatch silently breaks. I'll compare against constants owned by the launchers instead: APRYouTubeActivity.REQ_START_STANDALONE_PLAYER and APRWrapperStore.RC_REQUEST. Then the comment can go. Keeping separate local constants in the activity would just copy the values and could drift apart from the launchers.

I still need to confirm that both constants exist, are visible from here, and hold the same values the startActivityForResult calls use. Their values should stay 1050 and 10001 so behaviour doesn't change. The store wrapper is getting the same treatment for its message codes. A test should check that a result with the player's code calls nativePlayed and that the purchase code reaches the store branch.